The canvas tab in the editor GUI still refers to the old action-source canvas type and the old property event type. The model and bean-event APIs it depends on have been renamed and moved, so this class no longer lines up with them. The tab must keep working as before: it shows the canvas name as its title, offers saving only for editable widget canvases, and updates its title on rename. Its dirty marker must still follow the project manager's change events, so users keep seeing correct titles and unsaved-state indicators.

CanvasTab keeps a field typed as ActionSource and uses that type in setCanvas. There it sets the title from canvas.getName(), marks the tab saveable only when the canvas is an ActionSource, and then casts and stores it and installs an onSave handler. For any other canvas the field stays unset and isDirty stays false. The tab is a BeanListener, and its onEvent takes a PropertyEvent. For "_changeID" or "renameFolder" it resets the title from the AbstractCanvas source. Any other property name goes to the else branch. The action-source interface now lives in the model's actions.interfaces package as ActionComponent, and the bean event is now PropertyChangeEvent. The old imports and the listener signature therefore have to follow.

I could keep a bridging alias or adapter for the old names. But ViewerFolder, WidgetModifiedTracker and several dialogs already move straight to ActionComponent and PropertyChangeEvent. ViewerFolder registers this tab with the project manager's change support using the new type. So the simplest consistent step is to rename the imports, the field type, the instanceof check and the cast here as well. I also update the comment that names the saveable canvas kind. The onEvent override must match the new BeanListener signature exactly, or its @Override annotation stops the class from compiling. Behaviour should not change: the same property names are handled, and non-saveable canvases still never get a save handler.

Other users of the old names probably exist beyond these files, and they still need a look. A test should open a tab for an ActionComponent canvas and check it is saveable and gets a save handler. It should check that a non-component screen or template canvas is not saveable. It should also confirm that a "renameFolder" or "_changeID" event updates the tab text to the canvas's new name.